In the list screens that show user or organization avatars (comment lists, member lists, organization lists and similar), rows scrolled back into view sometimes show the wrong person's avatar. A row can flash the right image and then switch to another user's picture, or end up showing a picture when its member has none. The cause is a load that was still running for whatever the recycled row showed before. Each row should only ever show its own member's avatar, or the default avatar when there is none. Showing a stranger's face next to someone's comment is confusing.

Each adapter's getView reuses a recycled viewHolder, sets ivAvatar to R.drawable.def_avatar, and then starts a Picasso load only if the member has a non-empty avatar path. The reset handles the image left over from the previous row, but not a request still in flight. When the earlier row's member had an avatar and the new row's member has none, no new Picasso call is made for that ImageView. The old request is therefore never replaced, and when it finishes it writes the previous member's picture over the default. Probably a fast fling triggers this most often.

The fix is to call Picasso.with(context).cancelRequest(viewHolder.ivAvatar) just before the default image is set. Doing it at the reset point covers both branches in one place. When a new load follows, Picasso would replace the target anyway, so the cancel does no harm. When no load follows, it is the only thing that stops the stale request. I prefer this to moving the default into an else branch, because the reset-first shape is already in place and the existing comments rely on it. In DynaActivity there are several adapters. One of them takes the member from comment.getParams() in one branch and from comment.getMember() in the other, and both branches need the cancel. The context follows each class's existing usage: mContext, the enclosing activity's this (such as DynaActivity.this), or getActivity().

The same pattern recurs across many list adapters in the app, so each one that sets def_avatar on a recycled holder needs the same line. A test should bind a row whose member has an avatar and immediately rebind that view to a member with an empty or null avatar. It should then assert that the view still shows def_avatar after pending loads settle.